When a user picks a photo from the gallery and crops it, the app uploads the uncropped picture. The crop result never reaches the upload, so the server gets the full image at its original proportions. Worse, the cropper may write back over the user's own picked file. If reading the image fails, the web page is never told, and the file descriptor is left open. Cropping should produce what gets uploaded, the picked image should stay untouched, and the page should always hear about failures so it does not wait forever.

Right now the gallery flow builds the pick intent with setType, which clears any data Uri set on the intent earlier. Probably that is a content Uri set on the ACTION_PICK branch, so I keep it by using setDataAndType with i.getData(). After the pick, I start the crop intent with read and write grants but no EXTRA_OUTPUT. The cropper then has nowhere defined to write, or it writes over its input. CROP_FROM_CAMERA decodes mImageFileUri, so the result that gets uploaded is not reliably the crop. The decode path opens an AssetFileDescriptor and never closes it. It also catches only FileNotFoundException and just prints the stack trace.

I won't point the cropper at the picked image's own Uri, because that would destroy the user's photo. Instead I send the crop to a file in CACHE_FOLDER with the same name as mImgFileName. That is the file UploadFile already overwrites, uploads and deletes, so nothing is left behind. I set mImageFileUri to a FileProvider Uri for that file, so the existing CROP_FROM_CAMERA read picks it up without changes. The Uri goes in as EXTRA_OUTPUT and also as ClipData, because the URI grant flags apply to the data and ClipData Uris, not to extras. The authority is built from R.string.packagename plus ".provider", so I still need to check that it matches the manifest declaration. I also need to check that the provider's paths cover CACHE_FOLDER, or getUriForFile will throw. Once afd.close() is in, the catch must widen to IOException, and it should call CallJavaScript_Failed. The camera flow needs the same EXTRA_OUTPUT, close and failure changes.

A test should have the fake cropper write only to EXTRA_OUTPUT, with a different width than the original, and then check that the uploaded bitmap has the crop's dimensions. It should also check that the picked file is unchanged and that no stray files remain afterward.